Several server-backed tests each repeat the same sequence by hand: stop the test server, read and edit its stored data file, write it back, and restart the server on the same port. The repetition is error-prone and clutters the tests. The test base class should offer one shared way for tests to edit the server's stored data and to read it.

Today `setPlanOnServer` in `ServerTestBase` notes the port, stops the server, parses `data.json` from `dataFolder`, puts `planType` on the account, writes the file and calls `BackendServer.start` on the same port. Tests in other classes copy that sequence to change other fields. One sets a thread message's `t`, another replaces an account's `passwordHash`. A referral test also reads the file directly just to inspect `accounts`. Each copy needs its own `BackendServer` and `StandardCharsets` imports. I want the stop/read/write/restart cycle in one place, with each test supplying only the edit, and a separate read-only accessor for assertions.

I'll add a small functional interface whose `apply` is allowed to throw `Exception`. The edits parse JSON, and the password one uses `MessageDigest`, so `java.util.function.Consumer` would force wrapping checked exceptions. `setPlanOnServer` then becomes a one-line call into the shared helper, and its behaviour stays the same. The javadoc should say that the restart forgets sessions, since callers rely on that. Afterward the duplicated blocks and unused imports in the test classes can go. The existing plan, message-time and changed-password tests should still pass unchanged.